StepExchangeRuleApi declares the return type of getObservable with an unclear type `d` imported from package `n`, unlike the RxJava types the rest of the request stack expects. It should name the real Observable type, so the class reads plainly and builds against RxJava like its sibling API classes.

Right now StepExchangeRuleApi.getObservable is declared to return d<BaseResultEntity<StepExchangeRuleBean>>, with `d` imported from `n`. The body creates an HttpGetService from the given Retrofit and returns service.getInfoByStepNumber(). The name `d` says nothing about what it is. The sibling API classes (StepExchangeApi, PropertyHouseListApi, PropertyHouseDetailApi and others) have the same problem and get the same treatment. Some of them also swap k.y.d.l_2 null checks for kotlin.jvm.internal.Intrinsics, but this class has no such calls.

I will import rx.Observable and use it in the override's signature. Java has no import aliases, so writing the fully qualified name inline would be one alternative, and it is noisier. The body stays the same, so runtime behaviour does not change. I still need to check that HttpGetService.getInfoByStepNumber and the abstract getObservable in BaseApi both declare rx.Observable, or the override will not compile. A test should build the class against a Retrofit with the RxJava call adapter and check that getObservable returns an rx.Observable.